The item-click handler for the list view names its last callback parameter `pindex`, which hides the fact that Android passes the row id there. Readers can confuse it with a position index. The parameter should read as the row id, the same way across the project's other list-style click listeners, with no change in behaviour.

Right now the `onItemClick` callback in the list view takes `(adapter, view, position, pindex)`. It casts `pindex` to int and passes it to `listAdapter.getItem` to fetch the `YxrPermanentMap`. The comment already warns that the row id is used as the adapter index, not the position. The name `pindex` suggests "position index", though, which contradicts that comment and the framework's meaning of the argument. I want to rename it to `id` so the name matches `AdapterView.OnItemClickListener` and the comment. I will also trim the comment so it just says the row id is used.

This is a pure rename, so the lookup by `(int)id` and the UUID handling after it stay as they are. I am not switching the lookup to `position`. Whether id and position line up depends on the adapter, and that is a separate question I would still need to check. The same rename goes into the group list container, the tree panel and the search table listeners for consistency. The tree panel and search table use `position`, and in those two files only the unused parameter changes name. A test only needs to confirm that clicks still resolve to the same item as before.